The static flag on KurogoApplication that gates building the navigation and user menus is named debugFlag. It really records whether a hello response has arrived from the current site, so the name misleads anyone reading the menu setup or site-switch code. It should be named for what it tracks.

In ActivityBase, both setupNavigationMenu and setupUserMenu return early unless KurogoApplication.debugFlag is true. Nothing about that flag is debug-related. HelloTask sets it to true in onPostExecute when it gets a non-null response. UrlNavigator resets it to false when a site switch happens. So it means "the hello handshake for the current site has completed." Someone reading the menu guards would reasonably assume menus are hidden outside debug builds, which is wrong.

I'm renaming it to helloReceived and keeping its behaviour exactly as it is. Adding a separate flag next to the old one would leave two names for one state, so a plain rename is better. Every reference has to change together. That means the declaration on KurogoApplication, both guards here, the assignment in HelloTask and the reset in UrlNavigator. Any other readers still need a search before the old name is gone. A test should pin down three things: the menus stay unbuilt before a hello response, they get built after one, and they are skipped again after a site switch.